If the user refuses a permission on the first splash screen, the app asks for it again and never moves on, so the user is stuck there. The app should ask once and then continue to the next splash screen whatever the answer.

Right now onRequestPermissionsResult in SplashScreen, for request code 1234, calls requestPermissionsIfNeeded again. That method navigates only when getMissingPermissions returns nothing, so a refusal brings back the same prompt and navigation never happens. The existing test refusedPermissionIsAskedAgainAndOpensNothing pins down exactly that behaviour: a second permission request and no activity started even after five seconds. The fix is for the result handler to call navigateToNext directly once the user has answered. navigateToNext probably still respects the splashDelay from onCreate, but I need to check that. The class comment and the comment in requestPermissionsIfNeeded have to be reworded to match. I am not adding a retry count or a rationale dialog, because the goal is simply never to block the user.

I will replace the test with refusedPermissionStillLeadsOn. It refuses the permission, idles the main looper briefly, and asserts that the next started activity is SplashScreen1. The now-unused assertNull import goes too. Results for other request codes are still ignored.